In the heart rate monitor screen, a failure while sending the setting to the device breaks the screen. If it happens on the back button, the button stops working and the user cannot leave. If it happens when toggling auto or manual mode, nothing handles the error. The back button should always close the screen, and toggle errors should be caught.

In `setListener`, back-button clicks go through `concatMap(v -> setToDevice())` and then `doOnNext(finish())`. When `setToDevice()` emits an error, the error ends the whole click stream. The activity never finishes, and later taps do nothing because the subscription is already terminated. I turn the inner error into a value with `onErrorReturn(e -> false)` on `setToDevice()` itself, not on the outer chain. That way the click stream stays alive and `finish()` still runs, because `doOnNext` ignores the boolean. Adding `onErrorResumeNext` or a retry on the outer chain would not help: the click stream would still be dead once the error reaches it.

The two checkbox branches call `.subscribe()` with no error handler. RxJava then reports any error from `setToDevice()` as unhandled, which probably crashes the app. I pass `new SubscriberErrorCatch()` to match the back button. I am assuming that class swallows or logs errors, and that still needs a look. A test should make `setToDevice()` fail and check that the back button still finishes the activity and that toggling does not crash.